The view-binding classes for the comment screens, such as the clarity-pending layout binding, refer to resources through the imports `landaZo.core.R$id` and `landaZo.core.R$layout`. Java source cannot name a nested resource class that way, so these classes do not compile and the module that contains them cannot be built. I want every binding class to refer to its layout and view IDs the normal way, so the module compiles again. The inflate and bind methods should keep their current behaviour: the same layout is inflated and the same views are looked up in the same order.

Right now `LandazoCoreLayoutCommentClarityPendingBinding` imports `R$id` and `R$layout` from `landaZo.core`. `inflate` passes `R$layout.landazo_core_layout_comment_clarity_pending` to the inflater. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, reassigning `id` from `R$id` before each one so that a failed lookup can name the missing view. The logic is fine. The trouble is the spelling. In source, `id` and `layout` are nested classes of the generated `R`, and they have to be written `R.id` and `R.layout`. A dollar-sign name only resolves if a top-level class with that literal name exists, and nothing the resource compiler produces should be one. So these references probably fail to resolve, and the whole file fails with them.

The fix is to import `landaZo.core.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import `landaZo.core.R.id` and `landaZo.core.R.layout` as nested types and keep the bare `id.` and `layout.` prefixes. I don't want that here, because `bind` already has a local variable named `id`. A local `id` next to a type `id` reads badly, and inside that method a qualified name beginning with `id.` would resolve to the local variable rather than the type. A single `R` import avoids the clash and matches how the rest of the project probably writes resource references.

The same pattern appears in the sibling bindings: the clarity-rejected, labels-container and fragment-comment-thread classes, and most likely every other binding in this package. They all need the same rewrite, or the module still won't compile. I also need to check whether any non-binding code in the module uses the `R$` form. The `NestedScrollableHost` and `VisibilityTrackingConstraintLayout` imports in the thread binding are ordinary classes and stay as they are.

Nothing about runtime behaviour should change. The resource names are copied exactly, including the snake_case ones like `landazo_core_fl_labels_container` and `fragment_container` in the other classes. The integer values therefore come from the same generated fields. The lookup order, the casts to `AppCompatTextView` and `ImageView`, and the `attachToParent` handling with its non-null `viewGroup` requirement stay as they are. I need to copy each name carefully so that no ID gets swapped during the edit. The compiler would not catch a swap between two IDs that both exist.

The main check is that the module compiles. Beyond that, a test should inflate each layout through its binding's `inflate` and assert that every field is non-null. That proves each ID still points at a view in the matching layout. A second test should call `bind` on a root that lacks one child and confirm that the thrown exception names that child's resource. That pins down the `id` bookkeeping the comments describe.